Callers that want to show the model-matching fragment currently have no builder for it. They have to create the generated fragment and fill its arguments bundle by hand, using the exact string keys the fragment reads: "VINString", "brand", "brandId", "model", "modelId", "subModel", "subModelId", "isSaveItem" and "isFromSelect". A typo in a key fails silently. Callers need a fluent way to hand over the VIN code, brand, model and sub-model names and ids, and the save-item and from-select flags, and to get back a configured fragment. The same style of builder is being added for the matching-part fragment and the VIN set activity.

The generated ModelMatchingFragment_ class today only injects and binds views. It ends with findViewById, which delegates to rootView, and it offers nothing for building an instance with arguments. The VIN lookup callback reads fragment fields such as fromSelect, brandId, brandName, modelId, modelName, subModelId and subModelName. Those fields probably come from the argument bundle, so every call site has to repeat the key strings. The matching-part fragment and VINSetActivity_ are getting nested builders in the same pass, so I'll follow that pattern.

I'll add a static nested ModelMatchingFragmentBuilder that extends FragmentBuilder<ModelMatchingFragmentBuilder, ModelMatchingFragment>. Its build() creates a ModelMatchingFragment_, calls setArguments(args) and returns it, so the injection path stays the normal one. There is one setter per argument, each returning this. The hard part is the keys. They must match what the injection code reads: "VINString", "brand", "brandId", "model", "modelId", "subModel", "subModelId", and booleans under "isSaveItem" and "isFromSelect". The matching-part builder uses different keys ("carBrandId", "carSubModel" and so on), so I can't copy its keys across. Each builder has to mirror its own fragment's keys.

I need to check the argument-injection code in this class to confirm every key and type before relying on them. Call sites that build the bundle by hand should move to the builder. A test should build the fragment with each setter and assert that the bundle holds each value under the expected key. It should also check that the booleans land as booleans and that the injected fields match after onCreate.